Clicking outside the faction-stats reset confirmation window throws a NullPointerException, because that click carries no item. Such clicks should do nothing. The menu should stay open, still block item removal, and leave cancel and confirm working as they do now.

Right now the click handler checks the inventory name against the GUI_CONFIRM_NAME message and cancels the event. It then calls it.equals(...) against the configured cancel item and then the confirm item. A click outside the window gives a null current item, so it.equals throws before either branch runs. The comment above the check claims the slot "must not be empty", but nothing enforces that. The cancel already happened, so nothing gets taken out, but the listener still errors. I can flip each comparison so the configured item from getMessagesConfiguration().getItem(...) becomes the receiver and `it` the argument. ItemStack.equals with a null argument should return false, so a null click just falls through both branches with no separate null guard. This relies on getItem never returning null for those paths, which probably holds if the messages file defines them. I still need to check that. I'll also rewrite the comment.

A test should click outside the window, where the item is null, and check that no exception is thrown and that the inventory stays open. It should also check that cancel still closes the menu, and that confirm still sends GUI_CONFIRM_CONFIRM and calls resetStats.